The foursome view model is written against names that do not match the real APIs. It uses an unclear type `x_2`, imported from `androidx.lifecycle`, for its observable fields. It reads and writes them through one-letter calls such as `j` and `d`. It pulls the message fields out of server responses through calls like `q` and `e`. The repositories it works with are moving to the standard lifecycle, Retrofit and Gson types. This view model should use the same standard types, so it builds against them and can be read and maintained. What observers see must not change.

Today the view model holds its state in fields typed as `x_2<...>`: `_foursomes`, `_foursomesStatus`, `drivingDistanceFoursomes` and `isDq`. It publishes results with `.j(...)` and reads the current foursome list with `_foursomes.d()!!`. When it builds the toast for the driving-distance post, it reads `message_code` and `message` off each response through `q(...)`, `e()` and `j()`. None of these names reads as a real lifecycle or Gson member. `androidx.lifecycle` has no `x_2`, so the file probably does not resolve at all. It is also hard to tell what each call is meant to do.

From how they are used, I read them this way. `x_2` plays the role of `MutableLiveData`, because the public getters expose the fields as `LiveData`. `j(...)` is a value write, and `d()` is a value read. On the response objects, `q` is a field lookup, `e()` is an int conversion and `j()` is a string conversion. So the fix is to name them as what they are: `MutableLiveData`, `.value = ...` and `.value`, and `get(...).asInt` and `get(...).asString`. The repository is changing `callFoursomes` and `getSavedFoursomes` to take `MutableLiveData<List<RetrofitFoursome>>`. `postDrivingDistance` now returns `HashMap<String, JsonObject>`. Those changes force `_foursomes` to the matching type in any case.

The one real choice is between setting `value` and calling `postValue`. I use `value`, the synchronous setter. The driving-distance result is already handed over inside `withContext(Dispatchers.Main)`, and the comment there says the handover is deliberate, which fits a main-thread set. `postValue` would also merge quick successive writes. That matters in the scores path, which publishes `_foursomes` once for every disqualified player and then sets `isDq` once per call. With `postValue`, observers could miss updates or see them in a different order. I still need to confirm that the `withContext` block in the scores path runs on Main. Setting `value` from any other thread throws.

Edge cases stay as they are. When `result.size == 0`, the code sets `isDq` to false and returns early without touching any player. `_foursomes.value!!` still throws if the foursomes have not loaded. `result[playerId]!!` still throws if a player is missing from the result. The same list instance is republished after `disposition` is set to "dq". In the message loop, the first response with code 2 still wins, and otherwise the last message is shown. `get` returns null for a missing key, so a response without `message_code` fails the same way it did before.

Beyond this file, the repository, `ScoringRepository` and the Mixpanel helper are moving to the standard types at the same time. Every caller that passes or observes these fields has to agree on `MutableLiveData`. I also need to check that nothing else still refers to `x_2` or the one-letter members. I will search the project for them once this file compiles.

Tests should run with an instant task executor so the `value` writes are observable. They should pin down four things. First, `drivingDistanceFoursomes` receives exactly what the repository returns. Second, an empty score result emits `isDq` false and leaves the list unchanged. Third, a code-2 player gets `disposition` "dq", the foursomes are republished, and `isDq` ends up true. Fourth, the toast message follows the rule that code 2 wins, and otherwise the last message is used.